ViewLayoutUtils' percent-height branch uses unreadable names: ConstraintLayout.a_2 for the params type, fields P and J, and a bare 2. Nobody can tell it sets a percent height without knowing ConstraintLayout's internals. It should say what it does in ConstraintLayout's own public API terms.

When the layout params are ConstraintLayout params and height is strictly between 0 and 1, the current code casts view.getLayoutParams() to ConstraintLayout.a_2. It sets height to 0, stores the fraction in P and sets J to 2. Anything else goes to the pixel branch, which truncates with an int cast. The short names are unclear. Their role is probably the match-constraint percent height and its default mode. I want to use ConstraintLayout.LayoutParams, matchConstraintPercentHeight, and MATCH_CONSTRAINT_PERCENT for the mode. That last one is better than keeping the literal 2 with a comment, because the constant documents itself and follows the library.

Behaviour must not change. The branch condition, the 0dp height and the pixel fallback stay as they are, and the comments about 1f and 0.5f still hold. Other files get the same renaming, for example the data-binding callback and the push token listener, so everything stays consistent. A test should check two things. A 0.5f height under ConstraintLayout should yield 0 height, percent 0.5 and percent mode. 1f and 48.7f should become 1 and 48 pixels.